In the library's song list, each row shows the song's file name as its title instead of the song's actual title. Rows should show the proper song title so the list reads the way listeners expect, not raw file names.

The row composable in LibraryItems builds the title text with a color that depends on isPlaying (colors.a while playing, colors.q otherwise) and a modifier from rowScope.a. It then passes song.fileName to the text call j3_2.b, and a comment even notes that the displayed title is the file name rather than song.title. That is the cause of the wrong label. The fix is to pass song.title into the same call and drop the now-misleading comment. Everything else stays as it is: the styling, the weight, the one-line limit and the spacer that reuses verticalPadding.

One edge case worth a look is a song whose title is empty or missing. The list might then need to fall back to the file name. I'd check how the title is filled in elsewhere before deciding whether a fallback belongs here. A test should render a song whose title and fileName differ and assert that the row shows the title.